The calendar view fragments (week, custom week, day, month and mini-month pages) carry many casts that do nothing: int values cast to int, a DOEvent cast to DOEvent, a View cast to View, and long constants written as casts of -1. These add noise, trigger IDE and lint warnings about redundant casts, and make the sizing arithmetic harder to read and review. The wanted outcome is that this clutter is cleaned out across these fragments, with no change at all to layout sizes, event handling or drop behaviour.

In WeekSubFragment the page sizing code reads the portrait dimensions from mDoFragmentNeed and swaps them in landscape, then derives mEveryHourHeight as a twelfth of the long side and mEventHeight as 3/80 of the portrait height. Every one of those reads is wrapped in an (int) cast. Since the assignments into mWidth and mHeight compile once the cast goes, getWidth() and getHeight() on DOFragmentNeed must already return int, so the casts convert nothing. The same goes for the expression 3 * getHeight() / 80: it is integer arithmetic from start to finish, so it already truncates exactly as the outer cast would, and 1920 still gives 72 px per all-day row and 160 px per hour.

The drop handling has the same pattern with a different type. The field d is declared as DOEvent, yet the calls to contains and remove on the per-day lists in mDownData and mUpData cast it to DOEvent again. I want to be careful here, because List.remove has an int overload, and a cast can sometimes steer overload choice. That is not a risk in this case: d is a reference type, not a primitive, so remove(Object) is picked with or without the cast, and removal by equality behaves the same. Dropping the cast keeps the same overload.

The sentinel newEventId is a Long initialised to (long) -1 and reset to (long) -1 after a successful patch. Writing the literal -1L says the same thing directly and autoboxes to the same Long value. In CustomSubWeekFragment the guard compares newEventId != (long)-1; with -1L on the right the comparison still unboxes the Long and compares numerically, so it means exactly what it did before. I keep the field type as Long rather than switching to a primitive, because that would touch the comparison semantics and every other use of the field, which is beyond a cast cleanup.

The other fragments get the same treatment so the codebase stays consistent: CustomSubWeekFragment, DaySubFragment and MonthSubFragment read width and height from their DOFragmentNeed without a cast, MonthSubFragment stops casting the result of findViewById to View when it assigns to a View, and MiniMonthSubFragment loses the outer cast on mSumDayHeight, whose operands should then all be int already, and the casts on the TextView getWidth() calls that fill mWid. I deliberately leave the (int) casts on line1.getX() and its siblings in mLin alone: getX() returns a float, so those casts are real conversions and removing them would not compile or would change meaning.

The edge worth double-checking is anywhere a cast might have been doing work silently, such as a narrowing from long or float, or integer division placement. For each site I confirm the operand type is already the target type. In mEventHeight the parentheses around the whole expression only wrapped the cast, and the division order inside is untouched, so the truncation point is the same. In mSumDayHeight the subtraction order and the dp2px multiplier are unchanged within each of the ads and no-ads branches.

Because nothing observable should change, the useful test is a regression check on the sizing numbers the comments already state: with a portrait DOFragmentNeed of height 1920, the week page should produce mEveryHourHeight of 160 and mEventHeight of 72 in both orientations where the comments apply, and the day page at 960 px should give 80 and 36. A drop-and-patch test should confirm that a moved single-day event is removed from the old day list and that newEventId returns to -1 afterwards.